Only the memory test can simulate a process restart today, through a private helper that reloads the memory database but leaves the main screen as it was. The settings test now needs the same thing. Restarting should close the main screen, start a fresh process with the files still on disk, and open the screen again, so any test can check that its state survives a restart.

MemoryTest has a private restart() that calls TestPyroApplication.freshProcess(), builds a new PyroMemoryDb on app(), and calls RefreshPdiList(). It never touches the activity, so the PyroActivity opened earlier stays alive. That is enough for checking memory slots. It is not enough for a settings test that reads views after the restart, such as current_RF_outside or the password field, because those views would still belong to the old screen. The helper belongs in RunningApp so every test can use it. To destroy the old screen, RunningApp has to keep an ActivityController, and today Start.launch only returns the Activity. So I give Start a launchController that returns the controller, and keep launch as a thin wrapper around it for existing callers.

The shared restart() pauses, stops and destroys the current screen, reloads the process state the same way as before, then calls openMain() again so main points to the new activity. MemoryTest then drops its private copy and the PyroMemoryDb import, and inherits the shared method. Its restart calls now also reopen the main screen, and since the shared method throws Exception, those tests probably need a check that they still pass with the screen being recreated.

The new settings test should pin down what must come back after restart: units, selected car, anticipation, system ID, the stored raw temperature and current position, and what the rebuilt views display. It should also show that settings take effect at once, before any restart.